In the survey dialog, going back from a question page that has no answer selected leaves the Next button in whatever state it had. The page reached may already hold an answer, yet Next can stay disabled. Next should be enabled after stepping back this way.

The back handler in SurveyFragment takes the current fragment. If it is a SurveyQuestionFragment, it reads getAnswerPoints(). When that returns -1, meaning nothing is chosen, the handler moves the viewpager back one item and returns early. It never touches the Next button, and the comment says so outright. Next was probably disabled because the current page is unanswered, so the user lands on an earlier page with a disabled Next. That earlier page may still show its stored answer.

The fix is to call setNextButtonEnable(true) right after setCurrentItem in that early-return branch, and to reword the comment. Enabling Next unconditionally assumes every earlier page was already answered. That should hold, since forward navigation probably requires an answer, but I should confirm how Next is gated. I also still need to check that the answered branch already sets Next correctly. A test should go back from an unanswered page and check that Next is enabled on the page reached.